The cross-border test looks up the "new country" notification by the hard-coded number 35243. If the app ever changes that ID, the test breaks silently or checks the wrong thing. The test should refer to the same shared value the app uses. The class comment should also lose its unclear "J20:" prefix.

CrossBorderTest drives BackgroundLocationWorker's onCountryChanged with a French address. It then fetches the posted notification from the shadow NotificationManager with getNotification(35243) and checks the channel and the "Welcome to France…" text. That magic number duplicates whatever ID the worker passes when it notifies. The two can drift apart, and then the lookup returns null and the !! fails with an unhelpful NPE. The fix is to pull the ID into a named constant, CROSS_BORDER_NOTIFICATION_ID in lib.utils, and have both the production code and this test read it. Copying the literal into a test-local constant would not stop drift.

The other files need work too. The constant has to be declared in lib.utils. The worker, and probably any code that cancels or updates this notification, needs to switch to it, and I should search for other uses of 35243. The test's assertions stay as they are: a single notification with this ID, on the "default" channel, with the expected text. I'm also dropping the opaque "J20:" label from the KDoc.